The file-chooser code has leftovers that make it harder to read and trigger compiler noise. The top-level value that fills the type-to-MIME map has an unclear name, and the result-handling code uses redundant non-null assertions. Clean these up without changing behaviour.

The top-level `run` block fills TYPE_MIME_MAP. It maps "all" to an empty list, which means any type, and maps "image" to IMAGE_MIME_TYPES, among others. Its result is stored in a value named runBlock1, and that name does not say what the block is for. Renaming it to typeMimeMapFilled states its purpose: a top-level initializer that fills the map as a side effect. I keep it as a top-level value instead of moving the fills into the map's declaration, so the order of initialization stays the same. Before renaming, I should search the project for any reference to runBlock1.

In onChooseFile, both getClipData() and getData() are called through `data!!`. By the time that code runs, `data` has probably already been checked for null and smart-cast, so the `!!` does nothing and only causes a warning. I need to confirm that the earlier check exists, because if `data` is still nullable, dropping `!!` will break the build. The existing behaviour should stay the same. If clipData is non-null, the selected items are read up to maxSelectNumber, and a maxSelectNumber of zero or less means no limit. Otherwise the single uri is read if it is non-null. A test should pick multiple files past the limit, and also a single file, to show the results are unchanged.